After saving an invoice built from tracked time, the editor stays open and its save label reads Saved. Pressing Back at that point should simply leave the editor. It should not ask about unsaved changes that do not exist. A needless prompt makes users doubt that the save went through.

In bindPersistence, documentSavedStream already routes EXIT results to continueExiting. Results other than EXIT clear the saving label on the main thread. A NOTIFY save, one that keeps the page open, never reaches processSave, though. So the editor probably keeps comparing against its pre-save editable copy, still sees itself as dirty, and Back raises the unsaved-changes question. My fix is to filter documentSavedStream for NOTIFY, map it to Unit and bind it to processSave, with the disposable added to disposables like the others. The stored copy then replaces the editable one. I am wiring it to the existing processSave instead of adding a separate dirty flag because the saved state should come from the stored document itself. EXIT stays on its current path.

The tracked-time test should wait until menu_save's title reads "Saved" and then call onBackPressed. It should then await that elements_list is gone and assert that no ShadowDialog is showing. The invoice-create test gets the same check.